The POI click path is hard to follow because its listener interface and callback method have opaque single-letter names, and the related map view methods are named a, b and d. Give the listener and its method descriptive names so POI click forwarding reads clearly.

Right now PoiClickForwarder stores a com.google.android.m4b.maps.c.g and calls callback.a(poi) after building the PointOfInterest. A RemoteException from that call is wrapped in RuntimeRemoteException. The constructor parameter is called searchResultsCallback, which is misleading, since it is only ever the POI click listener handed in by TileMapView's listener setter. I am renaming the type to IOnPoiClickListener and its method to onPoiClick. In the forwarder, the field, the constructor parameter and the call site follow that rename. The exception wrapping and the rest of the forwarding stay as they are.

Because this is a rename, everything that refers to the old names has to move with it. TileMapView's a(c.g) becomes setOnPoiClickListener, and its callers, plus any other implementers of the interface, still need a look. A test only needs to check that a click on a POI still reaches onPoiClick with the same PointOfInterest, and that a RemoteException still comes out as RuntimeRemoteException.